The income bar chart holder no longer builds against the reworked statistics base classes. Its load-state callback and the chart controller it drives now expose a different set of members, and the callback must also report which income category it belongs to. The holder should be brought in line with those classes, as the income total holder and the income fragment already are. The aim is for the income page to compile and for the bar charts to keep their current behaviour for loading, titles, subtitles, update times and date-option setup.

The holder's inner callback overrides getActivity, getSelectedName, getTitle and getSubtitle as functions. It reads isLoading, isLoadExpired and lastLoadTime as properties and assigns chartController.updateTime directly. The outer refresh logic also checks callback.lastLoadTime == 0L before setting up the date options from the first IncomeCateConfig. The base classes have changed shape. Activity, selected name, title and subtitle are now properties to override. Loading state, expiry and last load time are accessor functions: isLoading(), isLoadExpired(), getLastLoadTime(). The chart controller takes its update time through setUpdateTime. A category id is now required as well. The Controller in IncomeTotalHolder already provides it as data?.type?.toString() ?: "", and that controller probably extends the same load-state base.

I keep the old bodies and change only the form each member takes. activity still comes from listener?.view?.activity. selectedName comes from listener?.getDefaultName(). title is data?.name or an empty string. subtitle keeps its config lookup. For getCateId I copy the total holder's expression, so every income callback reports its type the same way and null data gives "" instead of a crash. I could derive the id from the IncomeChartConfig entries, as subtitle does, but the type field is what the sibling uses and what the fragment's selectedChannelId is built from.

The load guard has to keep its exact condition: a call returns early only when force is false and the callback is either loading or past its expiry check. The warning message also keeps showing the loading flag and the formatted last load time. The date-option branch must still run only while getLastLoadTime() is 0L. Other users of the old members in the statistics package still need a check. Tests should confirm that getCateId returns the type string or "", that a non-forced load is skipped while loading, and that the date config is applied once, before the first load.